The card screens still refer to the payment SDK through short, unreadable names such as v, b, c_2 and j_2. That makes the nonce callback in AddPaymentActivity hard to follow and hard to check against the SDK's documented listener methods. It should read in the SDK's own terms, with no change in behaviour.

AddPaymentActivity overrides b(v nonce) from BaseCardEventActivity. When a nonce arrives, it shows the list again with setLoading(true, true), posts a sticky CardListEvent and finishes. The name b and the type v say nothing about what they are, and the base class implements c_2 and j_2 in the same opaque style. I am moving the base class to the SDK's readable names: BraintreeErrorListener and PaymentMethodNonceCreatedListener, with BraintreeFragment as the client. Because of that, this override has to become onPaymentMethodNonceCreated(PaymentMethodNonce). If it stays b(v), it no longer overrides anything, and @Override would stop the build.

I am not touching the body. The loading state, the sticky CardListEvent and finish() all stay the same. Any other subclasses of BaseCardEventActivity that override b or i still need a look, since they must be renamed the same way. A test should check that delivering a nonce posts the sticky CardListEvent and finishes the activity.